The view lookup helper `findViewByIdNoCast`, used by activities and fragments, is meant to spare callers from casting. Yet every `initView` still wraps each call in an explicit cast to `RecyclerView`, `TextView`, `LinearLayout` and so on. This screen's `initView` has ten such lines. The casts repeat the field's declared type, add noise, and defeat the point of the helper. Lookups should read as plain assignments, and each screen should behave exactly as it does today.

Right now `initView` here assigns each field from `findViewByIdNoCast(R.id...)` and casts the result to the field's declared type: `RecyclerView`, `SwipeRefreshLayout`, `ScrollView`, `LinearLayout` or `TextView`. The cast only restates what the field declaration already says. The removal only compiles if the helper's return type is inferred from the assignment target, which probably means a generic signature bounded by `View`. I still need to check that declaration in `BaseActivity` and `BaseFragment`. If it returns plain `View`, it has to become generic first. Otherwise, dropping the casts is enough.

I'm keeping the project helper rather than switching these calls to the framework's `findViewById`. The fragments use it too, for example `OrderFragment`, so it keeps one lookup style across both base classes. The `convenientBanner` line still uses `findViewById` with a cast, and I'm leaving it as it is. Behaviour should not change. With an inferred return type, a mismatched layout id still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. One edge case is inference: it only works where the call's result is assigned to a typed field or variable, not where it is chained directly into a method call. All the call sites here are plain assignments.

The same cleanup applies to the other screens that use the helper: `ReservationActivity`, `FillActivity`, `RequirementActivity`, `CityPickerActivity` (including its `initData`) and `OrderFragment`. The main check is that the project compiles with no unchecked-cast errors. Each screen should still inflate, and its click targets passed to `setOnClick` should still respond.